Code that wants to log through our Logger wrapper can only use its static entry points, so a class cannot hold a logger named after itself and write debug, info, warn, error or fatal messages, with or without an exception, the way it would with log4j directly. It also cannot cheaply ask whether a level is on before building an expensive message. I want callers to be able to write Logger.getLogger(SomeClass.class) and get a per-class logger. Levels set on a package name through Logger.setLogLevel should then govern every class logger under that package.

Today Logger is a holder of static state, such as logFilePath and log4jPropsPath, and static helpers. There is a getLogger(Object), and its comment warns that it keys on the argument's class rather than on the argument itself. A Class passed there would therefore probably be keyed on Class.class, which is useless as a category. I will add a getLogger(Class) overload. Java resolves a Class argument to the more specific overload, so this call goes to log4j's getLogger(clazz) and gets the fully qualified class name. Plain objects still fall through to getLogger(Object), and that path stays as it is.

Each instance holds one final org.apache.log4j.Logger, and the level methods delegate straight to it. A no-argument constructor binds to loggerPackageName, giving callers the package-wide logger. I am not writing a level cache or my own name lookup. Delegating means log4j's hierarchy does the inheritance: a level set on a package name reaches every class logger beneath it, and that is the behaviour the task asks for. Log4j 1.2 has no isWarnEnabled or isErrorEnabled, so those two use isEnabledFor with Priority.WARN and Priority.ERROR. I still need to check that Priority is imported in this file.

The test should set the package level with setLogLevel and read the log4j logger's level back. It should then confirm that a class logger created inside that package reports debug as enabled. It also needs to show that a mixed-case name like "Error" turns warn off while error stays on. An unknown name like "verbose" should set the level to INFO, and the test should pin that too. Since log4j levels are global, the test mutates shared state, so it should only set levels on that package.